The interface for the autostart module has misleading names. `isEnabled` looks like a status query but actually opens the startup white list screen. `scanPackage` sounds read-only but disables a package's boot receivers. Callers misread what they do. The names and docs should state their real behaviour.

Today `IModuleAppScanner` declares `isEnabled(Context)` and `scanPackage(PackageManager, String)`. In `AutoStartPlugin`, `isEnabled` starts `MajorCommonActivity` with `StartupWhiteListFragment` and always returns true. `scanPackage` calls `ReceiverManager.disablePackageReceivers` and only prints any exception. A caller like `SettingFragment` that invokes `isEnabled` only to open a screen reads as a bug. `WorkService` calling `scanPackage` hides that it mutates the package state. I rename them to `openStartupWhiteList` and `disableBootReceivers`. I also update the class Javadoc, and the method Javadoc to say that disabling boot receivers needs root.

I prefer a plain rename over adding new methods next to the old ones. Keeping both would leave the misleading entry points in use. Signatures and return types stay the same, so behaviour does not change. That includes the always-true return and the swallowed exception. Every implementer and caller has to move together: `AutoStartPlugin`, `IntentController`, `WorkService` and `SettingFragment`, plus any other implementers found by searching the project. There is no new logic to test. It is enough that the project compiles and that the settings entry still opens the white list.